The channel's listener, exception and notifier types are now standalone types in the channel package instead of nested ones. The watchdog task still uses the old nested names and narrows base-class methods to protected, so it no longer builds. It needs to compile against the new types, with the same availability behaviour as before.

The watchdog extends RegionPollingTask and overrides onBatchError, getThreadName, getLogTag and onPollDone, all declared protected. The base onBatchError is public and now takes the standalone RegionsBatchException, so the current override both narrows visibility and names a type that no longer matches. I make all four overrides public final. For the other three, base visibility is probably public as well, and I still need to check that. I also switch the signature to RegionsBatchException.

In onPollDone I replace the nested notifier and listener names with DeviceAvailabilityNotifier and DeviceAvailabilityListener. The notifier is iterated as a raw collection, so I cast it to Collection<DeviceAvailabilityListener> to get typed elements. That probably needs a java.util.Collection import in this file. The logic stays as it is: when a poll succeeds while the owner is unavailable, it sets available back to true first, then calls onDeviceAvailable once per listener. A test should check exactly that, and that a later successful poll while already available notifies no one again. It should also check that onBatchError still calls the base handler.